The product review listing screen no longer matches the review overlay model or the review UI components it builds on. It still uses the old link-info price and button types, old getter names such as getTitle, getSellerName, getImages and getHasMedia, and old composables for the statistics card, bottom bar, media block, product header, loading placeholder and review item. The listing has to be moved onto the current model and components so it builds and renders the same screen. Each header action, bottom-bar action and review-card action must reach its original handler, and loading and pagination must keep working.

Today the listing content is built from a fixed set of helpers. The statistics item calls ReviewStatistics with a remembered click lambda. The bottom bar reads a LinkInfo.Price and a LinkInfo.Button and passes them to BuyBottomBar. The media item runs only when ReviewMediaFeature is on and getImages() is non-empty, and it renders MediaItemListBlock. The product header reads getTitle, getAvailability, getSellerName, getReviewCount, isAvailable and getPriceRangeText and passes six click handlers to ProductBlock. Review rows are either ProductReviewState2.Loading.INSTANCE, shown as ReviewLoadingItem, or ProductReviewState2.Review, which carries its own getHasMedia flag and is rendered by ReviewItem.

The model and the shared components have moved on. The header now exposes getProductName, getBadge (a ProductUiModel.PresenceUiModel), getCompanyName, getCount, isEnabled, getCaption and getFavoriteStatusUiModel. Price and action come from ProductUiModel.PriceUiModel and getActionButtonUiModel. The media block model is ProductReviewMediaBlock, and its list is getImageList. The review row subtype is ProductReviewState2.ProductReviewCard, which wraps a ProductReviewCardUiModel through getProductReviewCardUiModel. The loading singleton is reached through instance. I am porting the file to these names. I am not adding adapters on the old types, because an adapter layer would keep two parallel models alive.

The risky part is argument order, since these calls are positional. The new product-block function takes its clicks in a different order. Its parameters are, in order, company achievements, chat, favourite, buy box (price range), product, and company name. So I pass productInfoClick, shareClick, favoriteClick, priceClick, productClick, sellerClick, and leave a comment that spells out the order. Which handler each lambda ends up calling still needs checking against the callee, because a silent swap would compile fine. The card has the same issue. ProductReviewCard takes isCompact and isExpanded up front, where ReviewItem took hasMedia third, and it takes showAuthor, showTitle, showMedia and showFooter at the end. So expanded moves to the third slot, and the tail becomes false, true, hasMedia, false. I keep the existing default and changed masks (384, 24576, 229376 and so on) as they are. Where the old code or-ed in LinkInfo.*.$stable, I use the ZERO constants on the ProductUiModel types with the same shifts.

The card no longer carries a media flag, so I derive hasMedia from the model: the card has media when getMediaItemList() is non-empty. The collapsed height cap then reads that local value instead of calling review.getHasMedia() a second time. The cap still chooses 443 dp with media and 374 dp without, and the expanded state still comes from rememberSaveable keyed by slot.

Some behaviour has to stay untouched. A row at the last index still sends ReviewsListingIntent.LoadNextPage. An entry that is neither Loading nor ProductReviewCard still throws NoWhenBranchMatchedException. The media item is still gated on the feature flag and on a non-empty list. Nothing else in this file should need edits. The comments and KDoc that name the old components get updated so they don't mislead.

A test should pin down several things. A loading entry renders the skeleton, and the last entry triggers LoadNextPage. The media block is absent when the flag is off or the image list is empty. A collapsed card with media items gets the taller cap and one without gets the shorter one. Each header action (share, favourite, price range, product, seller name, product info) fires its matching intent. The bottom-bar buy action fires its intent too. These action checks matter most, because they are what would catch a reordered argument.